The notes screen's update code, and several neighbouring classes, guard views with calls like i.n.c.g_2.d(view, "recyclerView"), whose meaning is unclear to anyone reading them. We want these null checks expressed through the Kotlin standard library's readable helpers, consistently across the notepad, tutorials and utility code. Nobody should have to guess what a call does. The screen's behaviour must not change: the empty-state text, the list visibility and the adapter setup stay as they are.

NotesUpdateTask.run looks up recyclerView and textView_empty through activity._$_findCachedViewById. It passes each result to i.n.c.g_2.d with a label before calling setVisibility. With no notes, the list is hidden and the empty text shown. Otherwise the reverse happens, and a fresh NotesAdapter is built. The g_2.d calls act as null-expression checks that name the expression in their message. I'm switching them to Intrinsics.checkNotNullExpressionValue, which keeps the same role and the same label strings, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or dropping the checks, because a failure should still report which view was missing.

The same renaming has to land together in NotepadActivity, AppUtils.setLabelAndFetchView, CommandListSetter and LoadNotesCoroutine. LoadNotesCoroutine posts this task via runOnUiThread. One distinction needs care there: g_2.e checks a parameter, not an expression, so it maps to checkNotNullParameter and not to the expression variant. In that coroutine class the unclear coroutine types also move to the named ones: Continuation, Unit, SuspendLambda and Function2. Other classes probably still reference the old helper, so I'll search for remaining imports of i.n.c.g_2. A test should pin down the visible outcome. An empty list must leave recyclerView GONE and textView_empty VISIBLE. A non-empty list must flip both and leave an adapter set on recyclerView.